The video session manager still targets the old connection layer and the old video model, both of which have been replaced. Connection state and the connected screen now come from the new device manager. The app's video is now represented by the tracks model, and a playing screen reports its state through the new player sync client. Because of this, the session manager no longer fits the rest of the SDK. It needs to run on the new types with unchanged session behaviour. UI code, such as the player cards, also needs a way to ask it for the track status of the video on the connected screen.

Today the session manager holds its current, requested and cast-icon videos as SenderTestResult and its screen as the old ConnectedDevice. It reads state from ConnectionManager. When a reconnected screen is already playing, it casts the device channel to VipSession and reads a VipStatus. All of these have successors. ConnectionState now lives in DeviceStateManager, and DeviceManager2 exposes getState and getScreenDevice. The screen is a ClientRequest, whose display name is instanceName. The video model is the tracks ConnectedDevice, and the playing channel is a PlayerSyncClient whose getState yields a SyncMessageState. Player cards such as UnextendedPlayerFragment already read from DeviceManager2 and expect getCurrentVideo to return the new video type. So the session manager has to follow.

I do this as a type migration and keep the logic as it is. The connection check still acts only on DISCONNECTED and SCREEN_CONNECTED. The same-device shortcut stays. The GUID comparisons keep their current forms: exact in handleConnectionChange and case-insensitive in requestStartVideo. The copy-on-set in setCurrentVideo, the -1 position trick after a metadata fetch, and the terminal-status GUID filter are also unchanged. I could wrap the new types in adapters that look like the old ones, but that would keep two vocabularies alive for no gain. The other callers are already moving to the new names, so I rename throughout instead.

Several member names change with the model. SyncMessageState exposes live where VipStatus had isLive. The old isComplete check on a requested video becomes isInfoFetched. The new model holds its guid directly, so setRequestedVideo fetches by vi.getGUID() and no longer goes through getVideoInfo(). Loading becomes fetchInfo with a callback typed on the new model, and merging playback fields becomes copyFrom. The constructor taking guid, title, imageUrl and live is still what updateCurrentVideo uses to build a placeholder for a video the screen reports. The copy() used to reuse an already-loaded requested video also still needs to exist on the new type. That is worth confirming.

In handleConnectionChange I call requestStartVideo directly, the private method that takes the callback and the fromUser flag, instead of going through startVideo. This keeps the model-driven start yielding to a transaction already in progress, as the comment at that call describes. The cast on a playing screen's channel now targets PlayerSyncClient. The comment there still warns that any other channel type throws ClassCastException. The new GoogleCastClient extends BaseSyncClient, so whether its channel satisfies that cast still needs a look when a Cast screen reconnects while playing.

The new need is a read of playback track status. I add a small accessor that returns the controller's VideoTrackSelection for the connected screen. It returns null when there is no connected screen or the screen has no deviceController, matching the null guards already used in playVideo, pauseVideo and seekVideo. It does not take the session lock beyond what getConnectedDevice already does, because it only reads through the controller.

Beyond this class, every caller of getCurrentVideo, getRequestedVideo, getCastIconVideo, setRequestedVideo, setCastIconVideo and setConnectedDevice has to move to the new types. Tests should cover a few behaviours. The accessor returns null with no device set through setConnectedDevice, and null when the device has no controller. updateCurrentVideo reuses a copy of the requested video when the GUIDs match, and fetches otherwise. setRequestedVideo triggers a fetch only when isInfoFetched is false. Reconnecting to a playing screen seeds the current video from the SyncMessageState fields, including live and position.